Leaving the notices screen while its list request is still in flight can crash the app once the reply arrives. Backing out right after opening notices, or after pulling to refresh, is ordinary use, so it must not crash. The user should still get the usual toast about the result, even though the screen is gone.

I suspect the reply handler in `NoticeListFragment` resolves strings through the fragment itself, with `getString`, or touches fragment state after the activity has been destroyed. That probably throws once the fragment is detached. The comment list fragment has the same pattern: its failure path calls `ToastUtils.show(mActivity, getString(R.string.request_failed))`, so I expect the same fix there and in the other list fragments. I could just drop the reply when `isAdded()` is false. But the user should still hear how the request went, so I would rather keep the toast and take its text and context from somewhere that outlives the fragment, such as the application. List and adapter updates should still be skipped or harmless while detached. Whether the notices reply also touches views needs checking.

In `UserTest`, the test logs in as user 2, who has no notices. It builds `NoticeActivity` through an `ActivityController` and waits for the first toast. It then calls `onRefresh` on the fragment in `R.id.list_fl` and destroys the activity at once. It passes if the second toast still appears and nothing throws.